Purchases the store reports are recorded only while the billing screen is open and has set its callback. A report that arrives at any other time is silently dropped, so a bought item may never show up. Purchases should be recorded reliably, whether or not that screen is showing.

Today BillingHelper registers a static BroadcastReceiver for "com.android.vending.billing.PURCHASE_STATE_CHANGED" the first time setService runs. It registers on whatever Context is passed in and never unregisters it. The receiver only forwards the signed data to the static callback, and BillingCallback.onPurchaseStateChanged parses the "orders" array and inserts each order with purchaseState 0 whose product is not already stored into ToggleDatabase. If callback is null, or the process has died, the broadcast is lost. The registration is also tied to one context's lifetime.

I'll remove the receiver and its registration from BillingHelper, which leaves setService just storing the service. I'll also drop onPurchaseStateChanged from BillingCallback, so that class only shows toasts. The handling probably needs to move to a receiver that works independently of the activity. I still need to check that it is declared and that it keeps the same rules: skip null data, record only purchaseState 0, and skip products that are already stored. A test should confirm that a reported purchase is stored once when no activity is open, and that a repeat report adds nothing.